The adapter-delegate API is moving to new method names, and the base store product delegate now uses those names. The second store product delegate still uses the old names, so its overrides no longer line up. It needs to keep working under the new names, so that view type 1 still builds product holders.

StoreProductAdapterDelegate2 currently overrides onCreateViewHolder(ViewGroup) and inflateViewHolder(ViewGroup). Both switch on viewType: case 1 goes to createProductHolder, and 0 or any other value defers to super. AdapterDelegate is becoming an abstract class with renamed hooks: bind, createViewHolder(View) and a ViewGroup-based creation entry. StoreProductAdapterDelegate now declares createDefaultHolder itself, without @Override. So the old method names in this subclass no longer match what the parents declare. I rename the two overrides to createViewHolder(ViewGroup) and createDefaultHolder, and point the super calls at the same names. The switch logic and its comment stay as they are. I am not inventing a new dispatch scheme.

One subtlety is overloading. The parent has a final createViewHolder(View), and a ViewGroup is a View. Calls that pass a ViewGroup pick the more specific ViewGroup overload, which is the one I want. I still need to check that the base class really declares the ViewGroup variant, so @Override holds. The base createDefaultHolder already returns createProductHolder, so the 0/default path behaves the same apart from the name. A test should check that viewType 1 yields a product holder from both methods, and that 0 and some other value delegate to super.